Debug tracing in the attribute classes and elsewhere goes through several differently packaged Tracer classes, each with its own calling style. All classes should log through one shared debug-logging utility, so tracing is consistent and the old scattered logging classes can be dropped.

Today OpenQueueAttributes imports Tracer from com.calvovia.core.util.logging and calls Tracer.trace(logTag, "<init>", ...) in both constructors. The "{1}" and "{2}" texts tell those constructors apart in the log. Other classes reach a Tracer in other packages: one from com.calvovia.common.core.trace, called with log, and one from com.calvovia.common.util, used through a nested Tracer.DebugLog. So the same job is spread across three entry points.

I am switching the import to com.calvovia.common.ui.util.DebugLog. I am keeping the method name this class already uses, trace, and leaving the arguments and the "{1}"/"{2}" markers alone. That keeps the log output the same apart from which logger prints it. I am not adding wrappers or keeping aliases to the old Tracer classes, because a direct swap is simpler to review.

I still need to confirm that DebugLog offers both trace and log with a (String, String, String) signature, since the sibling files call each of them. The other callers in the unshown files need the same swap. A compile of the whole project will catch any caller I miss.